The resend countdown on the red envelope screen is unreliable. The count is lowered on the timer thread, while the main thread reads and resets it. Starting the countdown again can leave an older timer running or carry over a leftover value. Leaving the screen can leave the timer and a dialog alive. On the first-time-password branch, the progress dialog stays up while the next screen opens. The countdown should always start from 60 and tick cleanly on the main thread.

Right now the TimerTask's run method decrements seconds on the timer thread and then posts a message. The handler reads seconds on the main thread. When the value drops below 1, the handler resets it to 60, re-enables btnReSend and stops the timer. So one field is written from two threads with no ordering, and the displayed number can race the reset. The start method only creates a Timer when timer is null and does not clear earlier state first. A second start can therefore leave a previous task scheduled and begin from whatever seconds holds.

I'll move the decrement into the handler so all reads and writes of seconds happen on the main thread, and the message stays an empty tick. I prefer this to making the field volatile or atomic, because the reset to 60 and the button enabling also live in the handler, and keeping them together removes the race entirely. At the top of the start method I'll call stopTimer() and set seconds to 60. That way each start builds a fresh Timer and task, which the existing comment says is required anyway.

In onDestroy I'll also stop the timer and dismiss dialog if it is non-null, so neither outlives the activity. The branch for stateCode 4 with resultCode 500007 should dismiss the progress dialog before skipping to RedPassWordManagerFirstActivity, as the neighbouring branch probably already does. A test should check that 60 ticks end with the button enabled and the count back at 60, that a restart mid-count starts again from 60 and produces only one tick per interval, and that destroying the activity stops further ticks.